On the transport payment screen, reloading the payments shows wrong totals: the fee and paid-fee figures keep growing with each load instead of reflecting only the current results. A failed request can also crash when the screen has already gone away, and after a reload the list sometimes doesn't show the refreshed rows. Totals and list should match the latest load.

When the payments load, the fragment clears resultList so the shared adapter never shows stale rows. The running totals total_fee and total_paid_fee are not reset, though. These are probably accumulated as results are parsed, so every reload adds onto the previous sums. I'll zero them right next to the clear, so a load starts from a clean slate for both rows and totals. In the failure callback the code calls getActivity().isFinishing() directly. If the fragment is detached by the time the callback fires, getActivity() returns null and that call throws. A null check in front of the isFinishing test covers that case, and the dialog is simply skipped.

On the display side, when the adapter already exists the code only calls notifyDataSetChanged. If list_payment was recreated, for example because the view was rebuilt while the fragment instance lived on, it no longer has our adapter attached. So before notifying I'll reattach transportPaymentAdapter if list_payment.getAdapter() is a different object. Building a new adapter on every load would also work, but it throws away a perfectly good adapter that already shares resultList. A test should load twice and check that the totals come out the same both times. It should also fire the failure callback after detaching and check that nothing crashes.